SubscriptionButton and its nested SubscribeButtonRenderer compare by identity. Two instances carrying the same subscribed flag, channel id and subscriber-count texts are treated as different, and they hash differently. These models should compare by value, like the other response and lyric models, so that state diffing, deduplication and use in sets or map keys behave correctly when identical data is parsed twice.

Right now SubscriptionButton only holds a final subscribeButtonRenderer field and has constructors. SubscribeButtonRenderer holds subscribed, channelId, longSubscriberCountText and shortSubscriberCountText. Neither class overrides equals or hashCode, so Object's identity semantics apply. Any comparison of freshly parsed responses reports a change even when nothing differs. The same gap is being closed across sibling models such as LyricWord, LyricText and the GitHub tree types, and I want to follow their pattern. That means an instanceof check, java.util.Objects.equals for reference fields, == for primitives, and a 31-multiplier hash that starts from the first field.

For the renderer I compare the boolean with == and hash it with Boolean.hashCode. The three other fields go through Objects.equals and Objects.hashCode, so nulls are tolerated. The outer class delegates to the renderer's equals, which is why the nested class has to be done as well; otherwise outer equality would still fall back to identity. I am probably not adding a toString, because this pass is only about value equality. Tests should pin down several things. Two independently built instances with equal fields must be equal and share a hash code. Flipping subscribed, or changing any one of the texts, must break equality. Null fields on both sides must compare equal without throwing. For the outer class, equal renderers must give equal buttons, and a null renderer on both sides must also be equal.